In the bond collection screen, the choice between "?page=" and "&page=" when building the paged request URL depends on a separate search flag as well as on the current request URL. That flag is set, cleared and recomputed in several places: pull-to-refresh, the search button, the search view's submit and the request builder. The flag and the URL can disagree, and a plain-list request could then be built with "&page=". That would break paging. The separator should follow only from the URL actually being requested, so that plain-list and search paging are always well formed.

Right now the request builder uses "&page=" when either `isSearch` is true or `mUrl` starts with `HttpUtil.BONG_COLLECT_SEARCH_URL`. It then clears `isSearch` straight away. Every place that sets `isSearch` to true also points `mUrl` at the search URL or sits next to search setup. Pull-to-refresh sets it false and resets `mUrl` to `HttpUtil.BOND_COLLECT_URL`. The fallback branch recomputes it from `mUrl.startsWith(...)`. So whenever the two agree, the flag adds nothing the prefix check doesn't already give. It only matters when they disagree, and that is the bad case. If a submit path raises the flag but no request reads and clears it before the user goes back to paging the plain list, the next plain-list URL probably gets "&page=" appended to a URL with no query string. I'd rather drop the flag than add more resets, because the URL is already the one true source.

So I'm removing the `isSearch` field and every write to it: in the refresh listener, the request builder, the search button branch, the else branch, and `onQueryTextSubmit`. The condition becomes just the prefix test on `mUrl`. The comment about the flag lasting one request goes away too. The other state those paths reset (`isFirst`, `currentPage`, `mUrl`, `searchContent`) stays as it is. I still need to check that nothing else in the project reads `isSearch`, and that every search path really sets `mUrl` to the search prefix before a request is built.

A test should pin down a few URLs. Page 2 of the plain list uses "?page=". Pages of a search use "&page=". And a search submit followed by pull-to-refresh, then paging, goes back to "?page=". An empty or encoded search term should still match the prefix, since `Uri.encode` only appends to it.